Filtering a product list does nothing at the moment. A user picks a price range or attribute terms on the filter screen and goes back to the products list, but the list comes back unfiltered, as if nothing had been chosen. The stored choices seem to be wiped every time the products screen comes back to the front, before they can be applied. Choices made on the filter screen should survive the return to the list and narrow it. A newly opened product list should still start with no leftover price range or filters from an earlier list.

Right now `initViews` ends by writing empty strings to `Constants.MIN_VALUE` and `Constants.MAX_VALUE` and an empty list to the filters list in `SharedPreference`. `initViews` runs from `onCreate`, and the comment near `applyLanguage` says applying the locale also rebuilds the views through `initViews`. That happens on every resume. So when the user comes back from the filter screen, the price range and the selected terms it just stored (the new `BrandsActivity`, for example, writes `selectedItems` and `selectedCount` into the filters list) are cleared before `onResume` can use them. The clearing sits in code that runs far more often than its purpose needs.

The reset is only meant to mark the start of a new list. I want it in `onCreate`, right after `initViews`, which has to come first because it creates `api` and `nc`. It also has to come before `getProducts`, so the first request never carries a range or filters left over from an earlier list. I leave `applyLanguage` and `initViews` as they are, apart from taking out the reset and correcting the comment that says resume clears the saved filters. Adding a "came back from filter" flag would also work, but it means extra state, while moving the reset removes the cause. I should still check whether any other path depended on `initViews` clearing these values, such as a locale change that is supposed to discard filters.

A test should open `ProductsActivity` and store a price range and a filter selection as the filter screen would. It should then resume the activity and check that the values are still there and that the next request uses them. It should also check that creating a fresh `ProductsActivity` empties them. To let a same-module test look at the request state, I'm making `api` and `relatedProducts` internal instead of private.